The binding classes use several duplicated helper types, each copied into a different package. There are at least three click-handler types with different listener interface and method names, and background and drawable helpers sit in three or more places. This binding depends on the app.callback, app.ui.res and app.ui.adapters copies. I want it to use the single shared callback.ClickHandler and its ClickListener.onClick contract, and to rely on the standard androidx data-binding and AppCompat utilities for backgrounds and drawables. Then every binding shares one contract and the duplicates can be removed.

Today ActionButtonsBinding6 implements app.callback.ClickHandler.Listener. Its click entry point is _internalCallbackOnClick(int sourceId, View view), which reads the view model once per case so that a concurrent null set cannot fault. It resolves the submit button's background with DrawableUtils.getDrawable(context, backgroundRes) and applies it through BackgroundBindingAdapter.setBackground when flag bits 13L are dirty. The other bindings are converging on callback.ClickHandler.ClickListener with an onClick(int, View) method. They also move to AppCompatResources.getDrawable and androidx ViewBindingAdapter.setBackground. This class is one of the ones still using the private copies.

I am switching the import to callback.ClickHandler and implementing ClickListener. I am renaming the override to onClick while keeping its body, the single view-model read and the ignore-unknown-source behaviour, exactly as it is. I am swapping the drawable lookup for AppCompatResources.getDrawable and the background setter for ViewBindingAdapter.setBackground. I could keep thin wrappers that forward to androidx, but that keeps the duplication I want to remove. Calling the platform utilities directly is simpler and matches the sibling bindings.

The null-drawable branch must still pass null through to setBackground so that clearing works. The handler instances built in this class's constructor probably need to be created as callback.ClickHandler too, so I need to check that. The old packages can only be deleted after every other binding has migrated. A test should click cancel and submit and confirm that the right view-model methods fire, including when the model is null. It should also check that the submit background swaps between the enabled and disabled drawables as enabledField changes.